The system settings have no way to configure the FineReport (帆软) integration. Deployments need to set the report server address, a default report, which account type is used for single sign-on, an optional public key for encrypting the SSO token, and whether the token carries an issue time.

Right now SystemProperties is a Lombok @Data bean that holds system-wide settings, such as a Set-based field and the permissionConflictShow flag. Nothing in it describes the FineReport integration, so the report server address and the SSO details would have to be hard-coded elsewhere. I want these values in the same bound properties class, so each deployment sets them in configuration. I'm grouping them in a nested static @Data class instead of adding flat fields to the top level, because the values belong together and map cleanly to a nested property prefix.

I initialise the nested object eagerly with new FineReport(), so callers never get null when no report settings are configured. The individual fields can still be null. The publicKey comment says an empty key means the raw account is passed. tokenWithIssueTime is a Boolean, so whoever reads it must handle null. The accountType field uses the existing AccountType constant. Its binding from config strings probably relies on standard enum conversion, which still needs a look. A test should bind sample properties and check that every nested field is populated, and that an unset block still gives a non-null FineReport.